In MainActivity's navigation handler, the local variable holding the selected menu item's id is named getItemId, like a method call. That misleads anyone reading the branches. It should get a plain noun name. Navigation behaviour must not change.

In onNavigationItemSelected, the result of item.getItemId() goes into a local called getItemId. It is then compared against R.id.item_share, R.id.item_more and R.id.sundar to decide which intent to start. A local that reads like a method invocation is confusing at each comparison. I'll rename it to itemId, a noun that describes the value. It is a local, so the rename stays inside this method. All three comparisons have to change together, or the code won't compile. Any later branches past item_more and sundar that still use getItemId probably need the same update, and I need to check for them.

I am deliberately leaving the share branch's getItem(1).setChecked(false) alone, even though its comment notes it depends on menu position. Fixing that changes behaviour and belongs in its own change. No test is needed beyond confirming the build passes and each menu item still launches the same intent.